The theme colour class compares and prints its colour values through a helper with an unclear, meaningless name, and its hash method reads a value from that helper that it never uses. The neighbouring gradient and theme-provider code is moving to readable Compose types at the same time, and this class should follow. Equality, hashing and the printed form of a colour scheme must behave exactly as they do now. Only the readability changes: a maintainer should be able to tell at a glance what each call does.

Today AppColors holds 22 colours as long fields. Its equals method checks the type, casts, and then walks the fields in declaration order. For each pair it calls u_2.d and returns false at the first pair that fails. hashCode seeds the result from Long.hashCode(primary) times 31 and folds in the rest through HashCombiner.combine. Before any of that, it assigns u_2.i to a local named stableFlags that nothing reads. toString appends each field with StringJoiner.appendColor. The last field, surfaceInverse, has no label after it, so it goes through u_2.j directly before the closing parenthesis.

The problem is readability, not behaviour. The name u_2 says nothing, and the methods d and j and the field i say even less. The field comment tells the reader to trust "u_2 helpers" without saying what they do. In the other theme files, the same u_2 type is being replaced by real Compose types such as Color and Brush. Wherever a colour is wrapped or adjusted, those files now call through JavaCompose, for example JavaCompose.color and JavaCompose.colorWithAlpha. If AppColors kept importing s0.u_2, it would be the last class tied to the opaque name and its imports would stay mixed.

So I will route the comparison through JavaCompose.colorEquals and the final formatting through JavaCompose.colorToString. I considered a plain primitive comparison with `==` on the longs, or Long.toString for the last field. I am not taking either route. The rest of the theme works with packed colour values through one facade, and I don't want to assume here that a colour's equality or text form is the same as the raw long's. Keeping one named entry point per operation means the semantics stay wherever the helper defines them. The 22 equality checks keep their order and their early return, so which field stops the comparison does not change.

The unused stableFlags read can go. Nothing in hashCode depends on it, and the seed and combine steps stay as they are, so hash values for any scheme are unchanged. The one subtle effect of reading a static field is that it can force the owning class to initialise. AppColors no longer refers to u_2 at all, so nothing here relies on that side effect. Whether anything else did is worth a quick check, though it probably doesn't matter.

I also need to update the documentation that names the old helpers: the field comment, the equals Javadoc and the comment above the final toString append. Otherwise they would point at a type that no longer appears in the file. The StringJoiner.appendColor calls and the labels they carry stay as they are, so the printed layout keeps its current order and separators. Once nothing in the file uses the s0.u_2 import, it goes, replaced by compose.JavaCompose.

For tests, I want to pin down three things. First, two AppColors built from identical values compare equal and hash equally. Second, changing any single field, including the first (primary) and the last (surfaceInverse), makes equals return false. Third, toString still ends with the formatted surfaceInverse value followed by a closing parenthesis, and it matches what the previous implementation produced for the same scheme. The hashCode seed behaviour noted in the comment is also worth asserting: a primary whose Long.hashCode is 5 starts the result at 155.